The license screen's setup and its toolbar handling use bare numeric literals: a cache-mode value of 2 and an item id of 16908332. Readers cannot tell what these mean without looking them up, and that invites mistakes. They should be written as the named platform constants, with behavior unchanged.

In LicenseActivity the WebView setup calls setCacheMode(2), and onOptionsItemSelected compares getItemId() against 16908332 before calling finish(). Both numbers are framework values. 2 is the no-cache load mode, and 16908332 is the id the system assigns to the up/home action. Neither is explained anywhere near the code, so a maintainer has to look them up. The plan is to use WebSettings.LOAD_NO_CACHE and android.R.id.home instead.

These are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. The cache mode still disables caching, tapping home still finishes the activity and returns true, and other items still fall through to super. I'd rather use the SDK names than declare my own constants, because the framework already owns them. The WebSettings import probably exists, since the webSettings variable has that type, but I'll confirm it compiles. A test should check that selecting the home item finishes the activity and that any other item is delegated to the superclass.